In the profit details list, rows whose profit text has neither a "+" nor a "-" sign sometimes show up red or green. This happens when Android reuses a row that was earlier coloured for a gain or a loss. Unsigned values, such as zero, should always appear in the profit view's normal text colour, so the colour never suggests a gain or loss that isn't there.

In the adapter's getView in ProfitDetailsActivity, the profitView colour is set only in two branches. Text containing "+" gets #cd3c29 and text containing "-" gets #4ECD00, with "+" checked first. There is no else, so when convertView is reused, the colour from whatever row last used that view carries over. An unsigned value can therefore look like a gain or a loss depending on scroll order. The existing comment even admits this.

I want to restore the view's own colour, not hardcode something like Color.BLACK. The layout or theme may define the colour, possibly as a state list, so the safest source is the TextView itself. I'll capture getTextColors() once, when the holder is first created. At that point the view is fresh and untouched. I'll store the result as a ColorStateList on ViewHolder and apply it in a new else branch. Reading the colour on each bind would be wrong, because a recycled view already carries the stale colour.

The sign checks and their order stay the same. The comment needs updating. A test should bind a "+" row, then reuse that view for an unsigned row, and check that its colours match a freshly inflated view's.